The alert interceptors and several other classes lean on t7_2, an unclear helper inside Google's internal measurement package, for basic list creation and copying. That dependency is opaque and fragile. These call sites should use standard Kotlin collection functions instead, with the same results as today.

In SharpTurnInterceptor, the nearest alerts are collected into nearestAlerts and then passed through t7_2.e to get result. That list goes to resultCallback.invoke along with alertTypes. This happens on every call, even when nothing was close enough, so the list can be empty. I can't tell what t7_2.e does from its name. The obvious reading is "copy to a List," and CollectionsKt.toList expresses that directly from Java. I'll swap the import and the call. The m0_2 import stays, since it's still used. The same substitution applies in DefaultAlertInterceptor and SchoolZoneInterceptor. The other t7_2 helpers map to listOf, and in ExternalMibeLorService to mutableListOf, so that filters stays mutable.

One edge case: toList returns a read-only snapshot, and for empty or single-element input it may not be a fresh ArrayList. Callback consumers probably don't mutate the list, but that still needs a check. A test should pin down three things. The callback receives the same elements in the same order. The empty case still triggers the callback with an empty list. Later changes to nearestAlerts don't leak into what was passed.